The end-to-end job tests spread their UI helpers around. Some click list rows through a static helper that ignores the running app. Others borrow click, back and find from another test class. One keeps its own private helper for reading what a view shows. Clicking a row should behave the same in every test and go through the running app, so the tests stop depending on each other and each action settles the way it does elsewhere.

In this class, member rows, the Undo action and picker entries are all clicked through the static AppRun.click(view, text). That call has no access to the running app instance. CreateTicketJobTest does its clicking through ReplyJobTest.click(app, form, text), which does take the app, so the suite clicks in two different ways. SearchJobTest has its own private shown(view), which idles the main looper for 300 ms before reading texts. The layout and settling behaviour is therefore duplicated and uneven from test to test. I want a single click that lives on the app instance, so it can use whatever state or idling it needs. Every test should call it the same way. That is better than keeping a static helper plus a per-class variant.

In this file the change is mechanical. The four AppRun.click call sites in members, the globex add-member flow, the undo-swipe test and pickLabel become app.click. AppRun.texts stays a static reader, because reading text needs nothing from the app. Elsewhere, SearchJobTest drops its private shown in favour of app.shown. CreateTicketJobTest drops the ReplyJobTest static imports and uses app.click, app.back and AppRun.find. ProfileJobTest switches the same way, and ReplyJobTest probably needs its statics moved or removed too. The existing assertions pin down the behaviour: after clicking "Dan Doe" a ProfileActivity opens, the picker adds member 10, and Undo keeps 10 and 11 on the server. All of these should still pass unchanged.